On Home's search page, apps that match the typed text appear in the results list without their icons. The rows show labels, but the image is left blank. Each matched app row should show the app's own icon, the same way it does elsewhere in the launcher, so users can recognise apps at a glance.

The search results come from items that DatabaseHelper builds from stored rows. When a stored key is present, it unflattens it into a ComponentName and sets the item's intent from the package and class. It never attaches an icon provider, so a search row has nothing to load into its image view. The app manager already knows the installed app behind such an item. I can look it up with AppProvider.getAppManager().getAppForItem(item) and reuse its tag as the icon provider. That is better than building a new icon source per item, because the icon loading stays in one place. getAppForItem can return null, for example when the package is gone, so the icon provider is set only when an app comes back. This also probably affects any other caller that loads items through this path, which still needs a look.

For the test, I extend the existing name-search case in SlideMenuSearchTest. For every matched app row in menu.rcApps, it checks that suggestion_item_ivIcon ends up with a non-null drawable. I poll with waitFor because the icon may load asynchronously, and I use the label as the failure message.